The per-section data holder is called ReporterPagerAdapter, yet it is not a pager adapter. Its callers handle it as a set of report rows: they count items by type, look up its owner, and post refreshes. Rename it after its role throughout the app and its tests, with no change in behaviour.

ReporterPagerAdapter is held once per section. The activity hands it out through getPanelA0, getPanelB, getPanelD0, getPanelI0 and similar getters. Fragments such as GstsFragment and SectionListFragment post requests through it. View holders check getItemCountForType before acting on a click. The SectionRowHolder subclasses take it in appendShareText. Nothing about it is pager-like, and two callers, GstsViewHolder and GstsFragment, already name their local variable reportDataSet. So I am renaming the class to ReportDataSet rather than adding a wrapper or alias, because the name is the whole problem.

Every import, field type, local, override signature and doc comment has to follow, including the one in SectionEntry. Overrides of appendShareText must match the base class, or they stop overriding. In the activity test, the settle helper's parameter changes type; it still idles the looper behind holder.refreshCallback. The existing tests should keep passing unchanged, which shows behaviour is untouched. RbesFragment's StringConcat import changes too, and that probably needs a look on its own.